The deploy-cloud command casts the result of settings.getBoolean to Boolean in several places even though the value is already a Boolean. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In DbCartDeployCloudCommand, the settings for DDL_DROP, DDL_CASCADE and the enclosures config key are each read with settings.getBoolean and then cast to Boolean. The result is assigned to a Boolean local, b, and null-checked before use. The cast adds nothing because getBoolean is probably already typed to return Boolean. The same kind of redundant cast shows up across the codebase on PrimitiveTypes.valueOf, task results and request builders, so this is one part of a wider warning cleanup. It is not a fix for a specific fault.

The only thing to confirm is that getBoolean's declared return type really is Boolean. If it were Object or a raw generic, removing the cast would fail to compile. The null handling stays exactly as it is: the null checks before setDrop and setCascade remain, and a null enclosure setting still falls back to false. Since nothing changes at runtime, a test is hardly needed. At most, an existing test can confirm that unset and explicit settings still give the same drop, cascade and enclosure flags.